The factory in the friend repository no longer matches the classes it wires together. The cache DAO accessor, the serializer object and several constructor parameter names have changed. The friend count limit now expects the pro-status repository interface rather than a concrete implementation, and the limit auth holder carries its provider under a different property. The factory needs to build a working repository again, with the same behaviour: one shared cache for both friend lists, the same provider for every service, and the same clear failure when the database was never initialised.

Right now the companion factory builds a `CacheFlowImpl<List<Friend>>` by passing `ListJsonConverter` directly to `setSerializer` and calling `getCacheDao()` on `AppDatabase.instance`. It creates `FriendServiceImpl` and `FacebookFriendServiceImpl` with named arguments `auth` and `facebookService`. It builds `FriendCountLimitImpl` with `proStatusFetcher`, taking the provider from `LimitService.LimitAuthHolder().provider`. Those names and shapes no longer line up with the collaborators. `FriendCountLimitImpl` now takes `proStatusSource: ProStatusRepository`. The other renames I'm applying are `session`, `friendApi`, `cacheDao()`, `ListJsonConverter.INSTANCE` and the holder's `auth` property. I'm matching those to their current declarations, and I should recheck each one against its source as I go.

I keep the structure as it is and only realign names and types. The null check on `AppDatabase.instance` still throws `IllegalStateException` with the same message. The existing comment about `build()` is inaccurate, since the `IllegalStateException` is thrown while the `setRepository` argument is evaluated, before `build()` is called. The nested `also` chains keep their odd round-trip through the holders. Each holder still just receives `provider` and hands it back. I'm not simplifying that away here, because it isn't part of this task.

The serializer is the one spot that needs care. `ListJsonConverter.INSTANCE` appears to be typed more generally than `JsonCache<List<Friend>>`, so I'm casting it. That cast is unchecked because of erasure. A type mismatch would only show up later as a `ClassCastException` when cached data is read, not at build time. I also need to confirm that `createFetcher()` now returns something assignable to `ProStatusRepository`. A test should build the repository with `AppDatabase.instance` set and confirm it does not throw. It should also check that both friend lists round-trip through the shared cache as `List<Friend>`, and that the factory throws `IllegalStateException` when the database has not been initialised.